The raw gyroscope log decodes its stored per-axis sample text through the `json.UserStatusMapper` helper. This should move to the project's standard JSON library, like the ECG, PPG and accelerometer logs that are moving with it. Callers reading `rawGyroscopeSampleList` must get exactly the same x, y and z samples as before.

Today `RawGyroscopeLog` keeps a single shared `UserStatusMapper` in its companion object. The lazy `rawGyroscopeSampleList` calls `fromJson` on it with the target class first and the text second, producing an `Array<Array<Float>>` whose rows 0, 1 and 2 are the x, y and z axes. The sibling raw log classes are all being switched to Gson, so I make the same swap here. That means importing `com.google.gson.Gson`, making the shared companion field a `Gson()`, and reversing the argument order to Gson's text-first, class-second form. The `@field:ScaleFactor` annotation on that field stays as it is; its purpose there is unclear, and this work does not need to settle it.

Nothing else in the sample building should change. Parsing still happens once, on first read, and the per-axis sizes still drive the loop. As before, text with fewer than three inner arrays will throw when indexed. Other callers still on the old class-first order, for example the connection-key lookups in the device database manager, need a look so they match Gson's signature. A test should build a log from known three-axis text, including axes of unequal length, and check that the x, y and z values come back unchanged.